The data-binding implementation for the novice guide step, GuideNoviceBinding4, calls into ViewDataBinding using short opaque names. It uses a.j.e for the binding component, ViewDataBinding.j_2 for included layouts, and O, Y, I, T, C, P, Z and r for the framework methods. That makes the class hard to read and hard to check against the androidx.databinding API it relies on. It should use the standard androidx data-binding names for the same members, so it reads like ordinary generated binding code. Behaviour must stay exactly the same, in step with the sibling binding classes that get the same treatment.

Today this binding collects four view slots through O(...), passing the static includedLayouts (typed ViewDataBinding.j_2) and viewsWithIds. It passes the views to the GuideNoviceStepBinding super constructor and clears the root layout's tag. It then calls Y(root) and I(). I() sets dirtyFlags to 0x4 and calls T(). C() reports pending work while dirtyFlags is nonzero. P always returns false. Z routes variable id 3 to setViewModel. r() only zeroes the flags, as its doc comment says. The code is correct, but every framework touchpoint is an unclear short name, so nobody can tell from this file which contract each override fulfils.

The mapping is fixed by the androidx ViewDataBinding contract and by how each method is used here. O builds the bindings array, so it is mapBindings. Y takes the root, so it is setRootTag. I resets the flags and requests work, so it is invalidateAll, and T is requestRebind. C is hasPendingBindings, P is onFieldChange, Z is setVariable and r is executeBindings. The component type becomes androidx.databinding.DataBindingComponent and j_2 becomes ViewDataBinding.IncludedLayouts. I am renaming only, not restructuring. The dirty-flag values, the synchronized blocks, the variable id 3 and the slot count of 4 stay as they are. The sibling classes VehicleFragmentBinding4, OtaFirmwareItemBinding and VehicleSetVehicleNameBinding2 get the same mapping, so all bindings stay consistent.

The doc comment on executeBindings names r() and C(), so it has to change with the code or it will point at methods that no longer exist. Every @Override has to land on the real superclass signature. If a name is mapped wrong, such as swapping hasPendingBindings and invalidateAll, the override silently becomes a new method, and the framework never sees the binding's state. The annotations will catch that at compile time, as long as GuideNoviceStepBinding and the base class really use the androidx names. That probably needs a look across the other changed files. The setViewModel override and any other callers inside the class keep working unchanged.

A test should build the binding over a small inflated layout. Right after construction, hasPendingBindings should be true. After executeBindings runs it should be false, and invalidateAll should make it true again. setVariable with id 3 and a GuidNoviceViewModel should return true. An unknown id should return false, assuming the unshown else branch follows the usual pattern, which I should confirm. onFieldChange should always return false.